After a search updates the business list, the highlighted letter in the side alphabet index often stops matching the section at the top of the list while scrolling. It can point at the wrong letter, or at a letter from an earlier result set. The highlight should always mark the section that holds the first visible row, and every other letter should be greyed. This must hold after any number of search updates, and also for the "#" group. Users rely on the index to see where they are in a long list.

Right now `onScrolled` takes `firstVisibleItem` from the layout manager and looks up `filterList.get(firstVisibleItem)`. It treats the first character of that entry as the letter to highlight. That only works if `filterList` lines up one-to-one with adapter positions. `getIndexList` rebuilds `mapIndex` and `listMap` on each call but keeps appending to `filterList` without clearing it. After a search update the entries are offset by whatever the earlier lists left behind, so the wrong letter lights up. On top of that, `indexList` is not reassigned when the search update path recomputes `mapIndex` positions. The letters being compared can therefore describe an older result set than the one the side index shows.

I'd rather not rely on a parallel string list at all. `mapIndex` already holds, for each section key, the adapter position where that section starts. So in `onScrolled` I walk `indexList` and keep the last key whose `mapIndex` position is `<= firstVisibleItem`. That works because the keys come from a `LinkedHashMap` in insertion order, which probably means increasing position, so the last match is the enclosing section. For this to hold, `indexList` has to be set to the updated keys after the search path recomputes positions. Otherwise `mapIndex.get(key)` could return null for a stale key, and unboxing it would crash.

I still clear `filterList` in `getIndexList` so it stays consistent for any other code that reads it. That code still needs a look. If `firstVisibleItem` is -1, or comes before every section start, no key matches and nothing is highlighted rather than throwing. A test should do several searches in a row, then scroll to rows inside and at the boundaries of sections, including "#". It should check that exactly the expected letter gets the highlight colour.